Closing the Elasticsearch connection does not stop all of its background sniffer threads. One stays running after closeConnection, so repeated initialise/close cycles leak threads. After a close, no sniffer thread should remain, and a later initialise should still reopen cleanly.

In initialize, validateUrl runs a health check that builds the clients. Then createClients(esDetails) runs regardless. The comment there says the validated rest client is kept because createClients only builds one when restClient is null. The sniffer is probably not guarded the same way. A second sniffer then gets created and replaces the reference, so the first one's thread is orphaned. closeConnection can only shut down the sniffer it still holds. I want the clients from validation to be the only ones, so initialize should call createClients only when sniffer is null. Stopping an old sniffer inside createClients would also work, but it would throw away clients that were just built and proven to work.

The test should check this directly after closeConnection. It should look at live threads for any whose name starts with "es_rest_client_sniffer". Sniffer shutdown may finish asynchronously, so the test should wait up to 5000 ms via TestDatastore.await before asserting that none remain. The existing checks, that the client is no longer initialised and getRestClient returns null, stay as they are. Other tests in the run could leave their own sniffers alive, which would make this thread check flaky, so that needs a look.